The link layer misbehaves in three ways. When more than one link object exists, a newer one replaces the cipher key an older one reports. Encrypted sends ignore the requested offset and length and encrypt the whole array. The receive loop waits for more data when exactly one frame header's worth of bytes is buffered. Each link should keep its own key, send only the requested slice, and parse a buffer holding exactly eight bytes.

The constructor makes a random key from a UUID and stores it only in the static RC4_KEY, and getRc4Key returns that static. mEncrypt is created lazily from getRc4Key, so if a second link is built before the first one sends, the first one picks up the second one's key. That key no longer matches what the first link reported to its peer. I'll hold the key in a per-instance field and return that from getRc4Key. I'll still assign the static so any code that reads RC4_KEY directly keeps working, though I should check whether anything does. In the encrypted send path, mEncrypt.encrypt(buf) ignores offset and len. A caller passing a slice of a larger array gets the whole array encrypted, mTotalSent counts the wrong length, and the cipher stream drifts from the peer's. Encrypting Arrays.copyOfRange(buf, offset, offset + len) sends exactly the requested bytes, at the cost of one copy.

On receive, the loop reads an int length and an int uri, which is eight bytes, but it only enters when mLen > 8. A buffer holding exactly eight bytes, such as a frame with no body, sits unparsed until more data arrives. Changing the check to mLen >= 8 fixes that, and the rest of the loop should already handle a body of zero length, which I need to confirm. Tests should check that two links report different keys, that an encrypted send with a nonzero offset matches encrypting only that slice, and that an eight-byte buffer gets parsed.